Some small spots in the IronSource video adapter are wordier than they need to be. A local is declared on one line and assigned on the next, and a Handler is stored in a variable only to be used once. Tidy these so the adapters read consistently, without changing behaviour.

In the IronSource video adapter, the setup path declares `String appid;` and assigns `appidAndPid[0]` on the next line. The load-failure callback, when the error message equals "Call initSDK first", stores `new Handler()` in a final local only to call `postDelayed` on it once, which re-runs `startRequestAd()`. Neither local serves any purpose. I'll fold the declaration into its initializer and call `postDelayed` directly on a fresh `new Handler()`. This is purely cosmetic. The Handler still binds to the current thread's Looper, the delay is unchanged, and the length check and `TextUtils.isEmpty(appid)` guard are untouched.

The same pattern appears in the IronSource interstitial adapter and in the InMobi video adapter's `pid`. I'll tidy those the same way to keep the adapters aligned. There is no logic change, so there is no new behaviour to test. At most, an existing test could confirm that the init-retry still calls `startRequestAd()` once after the delay.